Several tests wait for asynchronous work with their own hand-written sleep-and-poll loops, each with a different timeout (5, 10 or 20 seconds) and different handling of the main looper. On busy shared machines the short limits run out, and the tests fail even though nothing is broken. I want every test to wait the same way, with one generous time limit.

In `wearableChangeUpdatesTheHeldDevice`, the test sets one `deadline` five seconds ahead and uses it for two separate polls. The first waits until `wearables.eventChannel.subscriptionCount` is non-zero. The second waits until the first component's `connected` is true. The second poll only gets whatever time the first left over. Neither poll idles the main looper. The job-service test's loop does not idle it either, but the ring-dialog, notify-time, worker and device-list tests' loops do. The project already has a `settle` helper that idles the main looper and polls, so I'm moving all of these onto it and raising its limit to thirty seconds, so slow machines stop causing false failures.

Here I replace each loop with a `settle` call and write the condition as the state I'm waiting for, not the state that keeps the loop going. The `connected.not()` loop condition becomes plain `connected`. Each wait now gets its own full budget. Like the old loops, I ignore the boolean result: if the wait fails, the `assertEquals` calls that follow still fail the test with a useful message. Idling the main looper while waiting should be harmless for this repository. The test should still confirm that the component ends up as the connected, "START", 80, "OFFLINE" state and that presence was reported as `ONLINE`.